The shared helper class has grown a lot of defensive scaffolding: hand-written stream copying, a font copied into the cache directory and held in a field, null checks and silent fallbacks (Helvetica, white, 0, 1×1 bitmaps) that hide bad input rather than surface it. It is hard to read and out of step with the networking helper, which is being moved to a shared IO library. I want each helper reduced to its plain job, using that library for stream work, with bad input failing loudly, so the class is short and its behaviour obvious.

Right now CommonMethod does most things twice over. copyFile checks canonical paths, opens a FileInputStream and hands off to a private copyStream that loops over an 8192-byte buffer and closes the output in a finally. getFont copies fonts/SourceSansPro.ttf out of the assets into the cache directory on first use, builds a BaseFont from that file, stores it in mBaseFont, and falls back to Helvetica with WINANSI if anything throws. getMonthFromMonthName trims, null-guards and tries both "MMM" and "MMMM". isOnline, getBitmapFromVectorDrawable, getHexaToIntColorCode, setSpanText and getMilliSecondFromDate each carry their own null or parse guard with a substitute value.

The networking helper is switching to org.apache.commons.io.IOUtils, so I can use the same library here. copyFile becomes one try-with-resources over both streams with IOUtils.copy, and copyStream disappears. For the font, iText's createFont overload that takes a name, the cached flag and a byte array lets me read the asset straight into memory with IOUtils.toByteArray; iText then caches it by name, so the mBaseFont field and the cache-dir file are no longer needed. I prefer this to keeping the file copy, because the temporary file only existed to give iText a path. On failure getFont now prints the stack trace and returns null instead of substituting Helvetica, so callers that build PDF fonts from it still need a look to confirm they cope with that or never hit it.

For month names, SimpleDateFormat with "MMM" in Locale.US should accept full month names as well as short ones when parsing text fields, so the second pattern looks redundant; I will keep the single pattern and the return of 0 on ParseException. I drop the trim and the null guard, so a null or padded name now behaves differently, and the callers probably need checking. Similarly, getMilliSecondFromDate stops catching NullPointerException and only catches ParseException.

The remaining simplifications make bad input throw rather than hide. isOnline dereferences the ConnectivityManager directly. getBitmapFromVectorDrawable sizes the bitmap from the drawable's intrinsic width and height and sets bounds from the bitmap, which only works for drawables with a real intrinsic size, so I need to confirm every resource id passed in is a sized vector. getHexaToIntColorCode returns Color.parseColor directly, so a malformed code throws IllegalArgumentException instead of giving white; its Javadoc loses the "white when it does not parse" clause. setSpanText no longer tolerates a null text or search. getOrCreate folder logic just calls mkdirs, which is harmless when the directory already exists. copyFile loses its same-path check, so I should look at callers to make sure source and destination always differ.

Outside this class, commons-io has to be available on the classpath; the build file probably needs the dependency, which still needs a look. Unused imports follow: FileOutputStream and FileInputStream remain used, but anything only copyStream or the font cache needed should go. The test suite is also being consolidated into shared AppTestSupport helpers, which does not touch this class directly.

A test should pin down that getMonthFromMonthName maps "Jan" to 0 and "Mar" to 2, that a full name like "March" still yields 2 with the single pattern, and that a non-month string gives 0. copyFile should reproduce the source bytes exactly in a new destination. getFont should return a non-null BaseFont when the asset is present, and calling it twice should still work given the name-based cache. setSpanText with an empty search should return the text unchanged, and getHexaToIntColorCode should parse both "#RRGGBB" and "#AARRGGBB".